In the comment reply screen, deleting a comment and replying to one are wired to the wrong behaviour. Deleting should remove the item and adjust the root's reply count, and replying should prefill the "reply to nickname" label. Both currently misbehave.

In CommentReplyFragment, the body that works out removedCount and lowers the root's commentCount sits in the onCommentSelected override. The body that formats the reply prefix plus nickname sits in the removeComment override. So a delete probably shows a reply label instead of dropping the item. CommentFragment's replyComment calls handleCommentReply, which this subclass does not override, so a reply here likely falls back to the base behaviour. The base now implements CommentActions rather than ViewModelHandlers, and the callback names there changed, so I need the subclass overrides to line up with what the base actually calls.

I plan to move each body under the right name and leave its logic alone. The removal logic becomes removeComment and the reply logic becomes handleCommentReply. I won't rewire the callers, because the base already routes replyComment to handleCommentReply. I should still check whether anything calls onCommentSelected, and check the other CommentActions implementers for similar mismatches. The removal edge case stays as before. If the root is not in the adapter, indexOfFirst gives -1 and getOrNull gives null, so the count is not touched. A test should check that deleting removes the comment and lowers the root's count by the full removedCount. It should also check that replying sets the label, including the trailing space when the nickname is missing.